When a transfer task is loaded back from the transfer content provider, its creation time can come back wrong. Large timestamp values are cut down when they are read. Loaded tasks should keep the exact creation time that was stored, so that ordering and display of transfers stay correct.

The lookup in TransferDao queries by id with PROJECTION. It then builds a TransferTask from fixed column indexes. The existing comment already admits the flaw: createdateline is a long, but it is read with getInt, and that value can be truncated. Millisecond timestamps are far larger than an int can hold, so the value passed to the constructor comes out wrong. The other long columns, at indexes 0, 3, 8 and 9, are already read with getLong.

The fix is to read index 21 with getLong and drop the warning from the comment. This only compiles if the matching TransferTask constructor parameter, and the field behind it, are a long, float or double. I still need to check that, along with any caller or comparison that treats the creation time as an int. A test should insert a row whose creation time is a current millisecond value, load it by id, and assert that the exact long survives the round trip.